When the entered volume is not a multiple of the symbol's lot step, pressing the volume-decrease buttons (single step and ten steps) jumps one step too far instead of landing on the nearest lower valid volume. The decrease should land on the lot-step grid without skipping a value, the same way on every order screen.

In EditOrderActivity the decrease handlers turn the volume into hundredths (vol1) and the step into hundredths (step), take delta = vol1 % step, and compute vol1 - step - delta, or vol1 - 10L * step - delta for the bigger button. That amounts to flooring vol1 to the grid and then also subtracting a full step. It is correct when delta is zero, but a misaligned value loses an extra step. With step 10 and vol1 25, the result is 10 instead of 20. My fix adds (step - delta) % step instead of subtracting delta. This rounds vol1 up to the grid, then subtracts the step or ten steps. Aligned input is unchanged because that term is 0. Rounding up first gives the nearest lower grid value for one step and exactly ten grid steps below that rounded value for the big button.

The same formula is in the increase-free decrement paths of InstantOrderActivity and PendingOrderActivity, so those need the identical correction. A test should cover an aligned volume (decreases by exactly one step or ten steps) and a misaligned one such as 0.25 with step 0.10 (gives 0.20, and 0.25 with the big button gives -0.70 before ValidateVolume rejects it). A zero lotStep would still divide by zero here, as it does today.